The auction detail's quote fetch reads its feed from the wrong side of the state repository. It also relies on an unclearly named error wrapper. It should follow the repository's live feed subscription, and upstream failures should be logged rather than crashing collection. The rate fetch has the same problem.

Right now `FetchQuoteTask.run` casts `viewModel.stateRepository.source` to `FeedRepository` and takes `store.state` as its upstream. It wraps that in `TransformedFlow` with mode 1 and then mode 2. Errors are routed through `t_2`, an unclearly named helper, with `ErrorLogContinuation(5, null)`, and the result is collected by `AuctionDetailCollector(viewModel, 2)`. The feed we want is the one reached through `target`, via `subscribe()`, not the raw store state. I also don't want this path to depend on `t_2`.

I'll read `target`, call `subscribe()`, and apply kotlinx `catch` directly with the same `ErrorLogContinuation(5, null)`. That continuation has to be cast to the `catch` action type, `suspend FlowCollector<Any?>.(Throwable) -> Unit`. This is an unchecked cast, so I still need to confirm it really implements that function shape. The transform order and collector mode stay as they are. `FetchRateTask` needs the same edit, keeping its 6/7, code 4 and mode 1 values. A test should check two things. Values must pass through transforms 1 then 2 into the mode-2 collector. An upstream throw must reach `ErrorLogContinuation` with code 5 instead of propagating.